Several screen tests click a button or row right after a screen, dialog or list appears. Sometimes the view is not yet on screen, so the click does nothing and the test fails at random. Tests should wait until the target is visible before clicking, so they pass reliably.

In the name-verify test, I fill in the Alipay account, assert that btnSubmit is enabled, and call click on it straight away, then wait for the activity to finish. Enabled does not mean the button is laid out and visible. If the click lands before the view is actually shown, it probably goes nowhere, and waitFor(verify::isFinishing) then times out. The same race appears wherever a test clicks right after opening a screen, dialog or recycler row.

I could add a visibility check inside click itself. I would rather keep click simple and put an explicit assertTrue(waitFor(() -> shown(view))) before each risky click. That way a failure points at "never became visible" and not at a later, more confusing assertion. This needs shown in ScreenSupport, imported statically next to click and waitFor in every affected test. In this test the enabled-state assertions stay, and the wait goes just before the submit click.